A dialog-style interstitial comes out square no matter what size is requested. A 300 x 250 ad shows as 300 x 300, and screen-derived sizes also drop their height. The ad should keep the width and height it asks for. There should also be coverage that tapping a dialog interstitial's ad reports the tap and opens its landing page.

In AdDisplayManager.calculateRealSizeByAdSize, both branches build the AdConfig from the width alone: new AdConfig(realWidth, realWidth) when the size comes from the screen, and new AdConfig(adWidth, adWidth) otherwise. The height the code works out, or the one the caller passes, is thrown away, so every dialog ends up square. The fix is to pass realHeight and adHeight as the second argument. The Javadoc example also has to change so its output pairs each width with its height, not width twice. I'm not touching the ratio logic that chooses between 80% of width and 80% of height, since that already gives a sensible height.

In the test, the existing dialog interstitial case gets a check on the layout params of the content's first child, expecting "300 x 250". That pins the explicit-size path. A new test starts a 300 x 250 dialog ad and shows it. It then clicks the first child of the tap layer inside ready's view. It asserts that the next started intent has an INFO_URL beginning with the server's /landing/ path, and that status 5 was reported. The screen-derived branch is probably worth its own test later.